When the execute dialog checks whether a run name is already taken among the local results, it walks the children itself instead of asking the local results for a result by name. That can drift from how results are found elsewhere. The dialog also needs to build against TALayout's new toolkit package.

Right now, if `checkForLocalResults(false)` is true, the dialog loops over `getLocalResultChildren()` and sets `isExist` when a child's name equals `labelName` ignoring case. This is a private copy of lookup logic that `LocalResults` should own. I'll ask `localResults.findLocalResult(labelName)` instead and treat a non-null result as a clash. I keep the `checkForLocalResults(false)` guard in front of it, and I leave the server result tree check that follows untouched. I chose this over keeping the loop so there is a single place that defines what "same name" means.

The risk is case handling. The old loop matched case-insensitively, so I need to confirm that `findLocalResult` does too. Otherwise "Run1" and "run1" would stop colliding. A test should pin that down with a local result whose name differs only in case, plus an empty local-results case that must report no clash. Separately, TALayout has moved from the filters GUI package to `com.dralevel.ta.toolkit.swing.layout`, so I have to update the import.